The template-loading suspend task has a few faults. When the stored template list is invalid, it starts the error callback but ends at once, without waiting if that callback suspends. When single templates fail to parse, each log line dumps the whole array, so the bad entry is hard to find. The state-sharing path assumes its initial value is a Float, so any other value type crashes, even the sentinel it is meant to detect. The dialog-related references must also point at the current dialog component and task types. Loading should wait for reporting to finish, log usefully and accept any initial value.

Right now, in the branch that rejects an invalid template list, the task builds the "invalid templates: …" message, sets label to 1 and calls onInvalid.e(message, this). It ignores what that call returns and goes straight on to return Unit. If the callback suspends, the state machine has already reported completion while the callee still holds `this` as its continuation and will resume it later. Anyone waiting on the task then moves on before the error has been shown. The call has to follow the normal suspend contract: if it returns COROUTINE_SUSPENDED, the task returns that too. Only a synchronous return should fall through to Unit.

The per-item parse loop logs "ignore invalid template: $array" with the caught error. That prints every entry on each failure and never says which one failed. The loop already has index, so I log the index and array.opt(index). opt also avoids a second throw if the element cannot be read.

In the sharing body, captured3 is cast to Float? both where it is read as initialValue and where it is passed into the collect block (body 11). Nothing there needs a Float. The value is compared by identity against y_2.a to reject resetReplayCache, and otherwise it is only passed along. A sentinel or a non-float state therefore throws ClassCastException before that check can run. I drop the cast and keep the value as Any? in both places. Checking the type earlier would only move the crash elsewhere.

Along with this, the imports for LoadingDialogHandle and LoadingDialogTask should come from app.dialog: FetchRequest and ComponentTask, aliased, so the call sites stay as they are. a0_2 becomes an alias for kotlinx's SharingCommand. I still need to check that every use of these names in the file fits their new types. The KDoc on the field that takes the invocation value in h() lists bodies that no longer match what h() does, so I'll correct it to bodies 2 and 10 after confirming this against h(). Tests should cover three things. First, with an onInvalid that suspends, the task returns COROUTINE_SUSPENDED and completes only after that callback resumes. Second, a non-Float initial value, including the sentinel, reaches the identity check without a cast failure. Third, a bad entry logs its own index and content.